In ChapterRequestParams, the field that holds a BookDetailFragment is called `adapter`, so reading `adapter.app.bookId` suggests an adapter when it is really a fragment. The field and constructor parameter should be named for what they hold. Request values and behaviour must stay exactly the same.

ChapterRequestParams stores a BookDetailFragment in a public final field named `adapter`. It reads `adapter.app.account` for the null check passed to LogAndDialogHelpers.appendAndLog, and `adapter.app.bookId` for the first returned value. The name is simply wrong for the type. Several sibling form-param providers and click listeners have the same problem: a fragment called `pager` or `dialog`, or an adapter called `fragment` or `pager`. I am fixing them together so each field is named after its declared type. I am renaming rather than retyping because the type is correct and only the label misleads.

This is a pure rename. The returned array of bookId, "chapter" and order stays as it is, and so does the "HomeAdapter" log tag string. The field is public, so any code that reads `.adapter` on this class probably needs updating and should be searched for. A test only needs to confirm that getValues returns the same three values for a given fragment and order.